The client and subscription forwarder handlers, ClientMessageForwarder among them, hand their shared base class the wrong value from the loaded config. They also import ClusterConfiguration, ConfigLoader and ClusterConfig from packages that no longer hold them. The forwarders need to compile against the reorganised packages and pass the base handler the replica count it expects.

Today ClientMessageForwarder imports ClusterConfiguration and ConfigLoader from the cluster package and ClusterConfig from config. Those types have moved the other way: ClusterConfiguration and ConfigLoader now live in config, and ClusterConfig in cluster. So the imports no longer resolve. The constructor also calls configLoader.getConfig().getLimitProvider() and passes the result as the fourth argument to the VoidRequestHandler super constructor. That argument is probably meant to be the replica count, so the fix is to pass getReplicaCount() instead. I am keeping the rest of the call as it is: the two cluster configs, clusterConfiguration, logger and the direct executor.

Every sibling forwarder has the same import block and the same super call, whether it extends VoidRequestHandler or ExecutorRequestHandler. The list, removal, session-removal, subscription and version forwarders all need the identical edit, so I will apply it everywhere rather than add a shim in the old packages. A test should build a forwarder from a config with a known replica count and check that the base handler receives that value.